Every board, dialog and chooser image, plus the piece sets, is loaded from paths relative to the current working directory. If the game is launched from any other folder, the buttons, board, logo and pieces come up blank, and the piece chooser finds no sets. The resource locations should be defined in one place, so all screens load their graphics no matter where the program is started from.

This class, like the other screens, builds image URLs by hand from the literal "file:res/images/". It lists piece files with new File("res/pieces/") and loads each one as "file:res/pieces/" plus the name. Both forms resolve against the working directory. When that is not the install folder, File.list returns null, so getPieces leaves the list empty, and every Image fails without notice. The fix is to stop hard-coding the folders. PieceChooser, BgChooser, Navigator and Board will read one graphics prefix from the main class M, and PieceChooser will also read one pieces folder from it. The dialogs that reach it through mainPane will read the same values. I could keep a local prefix variable per class, as Board does with iLoc1, but that repeats the problem in every file, so I drop it.

The two values differ in kind. The graphics prefix is passed straight to Image, so it has to be a URL that already includes "file:". The pieces path goes to File and is also concatenated after "file:", so it has to be a plain directory path ending in a separator. Setting those values, probably from the jar or install location, still needs doing elsewhere. A test should start the program from a different working directory and check that none of the images report isError. It should also check that the sorted piece names still keep each set's images at the same index.